My orders only ever shows the first page. When a further page of orders arrives, it is merged into the list but no rows are drawn for it. Moving focus down to the last row also does nothing. Anyone with more orders than fit in one page cannot reach the older ones on the TV. The last row should bring in the next page and show those rows under the existing ones.

Today `addLineLayout()` builds one `MLinearLayout` row for every entry in the `orders` field. The handler's case 4 clears `linear_m`, stores the list and calls it. Case 5 only does `orders.addAll(moreOrders)`, so the extra page lives in memory but never becomes rows. I can't just call `addLineLayout()` from case 5. It walks the whole `orders` list and case 5 doesn't clear `linear_m`, so every earlier row would be duplicated. Clearing and rebuilding everything would work, but it would throw away the focused view on every page. So I'll give `addLineLayout` the list whose rows should be added: the full list in case 4, the new page in case 5. The visibility check still looks at the whole `orders` list.

To trigger the next page, each row overrides `onFocusChange`. It calls `super` first, since the base row probably relies on it. When a row gains focus and its order is the same object as `orders.get(orders.size() - 1)`, it calls `NextOrders()`. Once a page is appended, the old last row no longer matches. If a page comes back empty, refocusing the same row calls `NextOrders()` again, and whether that stops at the final page still needs a look. `AllorgServerActivity` has the same order list and needs the same fix. A test should fill a hundred-order page plus one older order, focus a control in row 99, and expect exactly 101 rows with the older order last.